Tidy up two small spots in ZucheFragmentActivity that read more verbosely than they need to. One is a boolean that is stored in a local only to be tested once. The other is a redundant cast on a view lookup. Behaviour should not change. The point is only to make the code easier to read and to quiet lint warnings.

In the response handler, the code reads data.getBoolean("result") into a local b and then tests b straight away. Nothing else uses b, so the local adds no meaning. I can fold the call into the if condition. The comment above it still holds. If result is false, nothing happens. If getBoolean throws a JSONException, it is still inside the same try, so addCars is still skipped and a partly parsed list is never shown. The order of evaluation does not change either.

In the adapter's getView, findViewById already returns a View, so the (View) cast on the car_fenglei_line lookup is a no-op. I will drop it. I am leaving the rest alone, including v.VISIBLE being reached through an instance, because this cleanup is meant to stay minimal. Neither edit should change any observable behaviour. The existing checks still apply: a false result leaves the list unchanged, and a malformed cat_list shows nothing.